The xlib doclet produces wrong output when a source contains nested types. Once the scanner finishes a nested class, the outer class's remaining fields and methods are lost or attached to the wrong entry. A nested type passed as its own file is also processed twice. In addition, fields whose type is generic or otherwise structured are sometimes not matched to their getters and setters. The generated xlib.yaml should describe every type and its properties correctly.

Right now `visitType` calls `initVisitType()` first, which resets `currentClass` and `currentInterface` so that members of a skipped type don't land on the previously recorded one. The trouble is that `ElementScanner8` visits a nested type in the middle of its outer type's members. After the nested type has been visited, the outer type's later fields and methods see whatever state the nested visit left behind. That is either null or the nested class. I'll save the outer `currentClass` and `currentInterface` before the reset, call `super.visitType`, and then restore both. I keep the reset-first behaviour because it still matters for skipped types. Restoring after the visit is enough for any depth, since each level puts back its own saved values. The doclet's `run` also has to change. A nested type handed in as a file shows up among the specified elements, and it is reached again through its outer type. So the doclet should scan only elements whose enclosing element is not a `TypeElement`.

In the getter and setter checks, the code compares `TypeMirror`s with `equals`. That is identity-like and unreliable, especially for parameterized types such as `List<String>`. I'll use `typeUtils.isSameType` instead, and should confirm `typeUtils` is set up in the constructor. Tests should cover three things: an outer class with members declared after a nested class keeps all of them; a nested type isn't emitted twice; and a `List<String>` field gets its getter and setter.